In RecodePDF, passing --verbose has the same effect as --quiet, so users who ask for more output get less instead. The long option should map to the verbose behaviour that its name promises. Quiet and verbose modes need to be independently selectable from the command line.

The long-option table in RecodePDF builds LongOpt entries that each map a long name to a short character. The "verbose" entry maps to 'q', which is the same value that "quiet" uses. Getopt therefore hands back 'q' for --verbose, and the option switch treats it as quiet. The cause is a copy-paste slip in the table. Nothing in the parsing logic is at fault. The fix is to map "verbose" to 'v'. Before I do that, I still need to check that the short-option string passed to Getopt lists 'v' and that the switch has a case for 'v' that turns verbosity on. If the switch has no such case, --verbose would fall through to the default branch, which probably prints usage or an error.

A test should run with --verbose and check that verbose mode is set and quiet mode is not. It should also confirm that --quiet still selects quiet mode and that -v and --verbose behave the same. The other entries in the table, such as help on 'h' and version on 'V', are not affected.